The server-test fragment relies on the project's own animation extension helpers (onAnimationEnd, onEnd, onStart) from the utils package, and these are no longer a usable dependency. The fragment should use standard platform and AndroidX animation callbacks instead, with unchanged behaviour: the setting guide fades out and the overlay hides only after the fade.

Right now GameServerTestV2Fragment imports onAnimationEnd, onEnd and onStart from utils. The fade-out of settingGuideContainer chains onAnimationEnd on the ViewPropertyAnimator to set guideOverlay invisible. Two of the other files being updated alongside this one drop similar utils or time helpers for the androidx.core.animation ones, so these custom extensions should stop being used. For the ViewPropertyAnimator I'll use the built-in withEndAction, which runs after the animation finishes and needs no extension. For the Animator call sites elsewhere in the file, I'll import androidx.core.animation's doOnEnd and doOnStart aliased as onEnd and onStart. That keeps every existing call site as it is, where renaming each one would not.

One edge case: withEndAction does not fire if the animation is cancelled, while a listener-based end callback probably fired on cancel too. So I need to check nothing cancels this fade, or the overlay could stay visible. I also still need to confirm that the AndroidX doOnEnd and doOnStart match the old helpers' signatures on Animator. A test should check that dismissing the guide fades the container to alpha 0 and then hides guideOverlay, and that the onStart and onEnd callbacks still run at the same points.